Every Robolectric test class that touches the affirmation database repeats the same setup and teardown boilerplate, calling TestDatabase.reset() before and after each test. Some classes get this slightly differently. Each test should start and end with a clean database, declared once per class in the same way everywhere, so the suites stay consistent and new tests cannot forget the reset.

Right now OlderSlideTest has a @Before setUp and an @After tearDown whose only job is to call TestDatabase.reset(). Many sibling test classes do the same thing. FileChooserDialogTest stacks @Before and @After on one method. Others mix the reset into a setUp that also does real work. I want to turn TestDatabase into a JUnit rule that resets before and after each test. Each class then declares one @Rule field, freshDatabase, instead of copying the pattern. A JUnit rule is the natural fit because it wraps the test statement. It keeps the reset from being left out of an @After that also does other cleanup, such as OnlineEditTest destroying its controller.

Here both lifecycle methods go away, along with the Before and After imports, leaving a single Rule import and field. Classes with extra setUp logic keep their @Before but drop the reset call. The rule runs its reset before @Before methods. That matters for classes that fetch AffirmationDatabase.getInstance in setUp, since they should get the freshly reset state. Those classes probably should be checked once the rule exists. The existing tests, such as swipeShowsTheNextAffirmationOfTheFolder, should keep passing unchanged and prove the isolation still holds.